When a geofence triggers, the app reads the request ID with the person and place DGUIDs swapped. As a result, the geofence event carries the person as the place and the place as the person. The parsing should match the layout that DLAppData.EnableGeofence uses when it builds these IDs.

GeofenceIntentService splits each triggered request ID on "|" and currently reads it as gateway ID, person DGUID, place DGUID, pn_id and host. It then sets parts[1] as the person and parts[2] as the place. DLAppData.EnableGeofence builds the ID with the place DGUID second and the person DGUID third, so the two values end up in the wrong fields. The fix is to read the fields the way the builder writes them: parts[1] goes to setZosPlaceDGUID and parts[2] to setZosPersonDGUID. I will also correct the comment so it names the builder as the source of the layout. I am not reordering the builder, because other code may already depend on the ID it produces. That still needs a look.

The rest of the handling stays as it is. IDs without a bar are still skipped. IDs with fewer than five parts still throw ArrayIndexOutOfBoundsException, and nothing here catches it. The gateway ID, pn_id and host keep their positions. A test should pass an ID built by EnableGeofence through the service and check that the place and person DGUIDs each land in their own field. Since the home geofence is added through GeofenceController, that controller needs its context at application start.